The pid selection screen calls the support library through short, unclear method names that do not read as its public API. It probably does not build against the real library, and nobody can tell what it does. It should show an up arrow when a parent activity exists, and add the pids fragment on first creation.

Right now onCreate sets the toolbar and title, then checks NavUtils.b(this) against null, fetches an action bar via n() and calls d(true) on it. On a fresh start, with no savedInstanceState, it builds a PidsFragment and runs j().a(), then transaction.a(R.id.content_frame, fragment) and transaction.a(). These single-letter names are unclear and probably don't match the public support API, so the class likely fails to compile. It is also unreadable: the add call and the commit call have the same name.

I map each call to its public counterpart. NavUtils.getParentActivityName gates the up button, getSupportActionBar with setDisplayHomeAsUpEnabled(true) shows it, and getSupportFragmentManager().beginTransaction(), add and commit insert the fragment. The null check on the action bar stays, and so does the savedInstanceState guard that keeps the fragment from being added twice after rotation. Nothing else in the file needs to change. A test should check that the up arrow appears only when a parent activity is declared, and that exactly one PidsFragment sits in content_frame after recreation.